Metadata's constructor takes parameters with numbered names like title2 and album2, and its toString wraps the artist in String.valueOf for no clear reason. The code should read naturally, with unchanged behaviour, matching the same cleanup across Track, AudioBinder and AudioService.

The Metadata constructor takes title2, album2, artist2 and duration2 and copies them into the fields. The odd suffixes seem to exist only to avoid a clash with the field names. The usual idiom is to name each parameter after its field and qualify the assignment with this, which the constructor already does, so renaming is enough. Parameter names are not part of the call signature, so callers probably need no changes. The argument order stays title, album, artist, duration, as the doc comment says. toString uses String.valueOf(this.artist) before concatenating. Plain string concatenation already turns a null into "null", so dropping the call gives the same output.

The same parameter renames apply to Track and AudioBinder, and the same String.valueOf removal applies to AudioService. That keeps the style consistent, and behaviour does not change anywhere. A test should build a Metadata with known values, including a null artist. It should then check that the getters return what was passed in, in the documented argument order. It should also check that toString prints artist, album, title, duration separated by ", ", with "null" for the missing artist.